Two test files each define their own check for whether a view is usable: shown, sized on screen and enabled. One has a private helper, the other writes the condition inline. The rule should live in one shared place so that both tests agree on what "usable" means.

In this test file a private `usable(v)` returns true when the view is shown, has a width and height above zero, and is enabled. `click` relies on it before tapping. LoginJobsTest writes out the same four conditions inline inside `tap`'s `waitFor`. If one copy changes, for example by adding a condition, the two suites would start waiting on different rules without anyone noticing. I want to move `usable` into the shared test helpers, next to `find`, `all` and `clickableUp`, and import it in both places. Keeping the private copy and having LoginJobsTest call it is not possible, because it is private to this file.

The check itself stays exactly the same, so neither test should change behaviour. In this file I only drop the private definition and add the import. Callers keep the name `usable`, and I still need to confirm that nothing else in the file shadows it. In LoginJobsTest the inline lambda becomes `waitFor(step = step) { usable(v) }`. A small helper test could pin the behaviour: a view that is hidden, has zero size, or is disabled should fail the check.